The habit settings detail screen is still a stopgap. It shows the habit's name, its schedule, an on/off switch and a save button, and nothing more. The full settings screen is missing: goal settings, the daily goal with its picker, and the extra options. On top of that, saving only reports success. The caller never receives the updated habit, so the screen behind cannot show the change, such as an ended habit, unless it reloads. I want the complete settings screen in place, and I want saving to return the saved habit to whoever opened the screen.

Right now `HabitSettingsDetailActivity` builds its own small Compose layout inside `setContent`. It has a `Column` with the habit type name, `habit.formatSchedule(...)`, and a `Row` holding a `Switch` bound to `state.isHabitEnabled`. It also has a `Button` that launches on `lifecycleScope`, calls `viewModel.saveChanges()` and then `finishScreen()`. The comment in the code says this is temporary until `HabitSettingsDetailsScreen` is ready. `finishScreen()` calls `setResult(RESULT_OK)` with no intent, so the opener learns only that something was saved, never what.

The real screen composable exists, but it was written against older view model and model names. Examples are `isEnabled`, `goal`, `getHabitType()`, `updateBottomSheetType`, and picker parameters such as `minNum` and `onSave`. I have to bring it in line with the current `HabitSettingsDetailViewModel` and `Habit` API: `isHabitEnabled`, `newGoal`, `dailyGoal`, `habitType`, and `setBottomSheetType`. The settings option and number picker parameter names change too. Once that is done, `setContent` can call `HabitSettingsDetailsScreen(viewModel, primaryColor, accentColor, item)` inside `FitnessAppTheme`. The hand-written layout goes, and so do its Compose, `lifecycleScope` and coroutine imports. Patching more rows into the activity's inline layout would only grow a second copy of the screen, so I prefer to adapt the real one.

For the result, `finishScreen()` should attach the habit. I'll add a private key `EXTRA_HABIT_DATA` in the companion and put `viewModel.currentState().newHabit` into a fresh `Intent`. `Habit` goes in as a serializable extra. The caller has to read the same key, so I need to check the opener's result handling and probably update it to use the returned habit. I also still need to look at how the new screen reaches `finishScreen()` after saving, since the button that called it is moving out of the activity.

There are edge cases. `newHabit` has to reflect what `saveChanges()` actually stored, including a set `timestampEnd` when the habit is switched off. If it is null or stale at finish time, the opener gets nothing useful, so I'll check in the view model where it is set relative to the save. Also, when the habit is disabled, the goal card and extra options are hidden entirely, so the daily goal row should disappear as soon as the switch flips.

A Robolectric test should do the following. Insert a steps habit created a week ago and launch the activity through `createIntent`. Check that the goal settings and daily goal texts are present. Toggle the switch and check that the daily goal row disappears. Press save and wait until the activity is finishing. Then assert three things: the stored habit now has a `timestampEnd`, the result code is `RESULT_OK`, and the habit under "extra_habit_data" carries the same end timestamp as the stored one.